In the radar sensitivity settings view, dragging either threshold seek bar all the way down shows and saves a value of 0. This is inconsistent with the button and code path, which clamps the value. The lowest value a user can drag to should be 1, so a zero threshold is never displayed or sent.

In onProgressChanged, when the user is dragging (isSprogress or isSprogress2 is true), the raw seek bar progress is copied straight into progress or progress2. setLiangduUI is then called with isSheBei 1. Its doc comment says that path only updates the text and does no clamping, so a dragged 0 stays 0 and baocun sends it. The button and code path, isSheBei 0, does clamp.

The smallest fix is to raise the dragged value to at least 1 with Math.max(1, progress) at the point where it is stored, for both bars. I'd rather not reroute dragging through the isSheBei 0 clamp, because that path pushes the value back to the seek bar during the drag. I also keep the bar's own range as it is. The thumb can still sit at 0 while the text and stored value read 1. The setLiangduUI comment needs updating to match. A test should drag each bar to 0 and check that the text and the value sent both show 1, and that values of 1 and above pass through unchanged.